The list adapters and detail screens call into MainActivity under names that no longer line up with one another. Each screen passes a different field when it asks for the localized name column: region setting, name column, language column or selected language. As a result, titles can come from different columns depending on the screen. The caught, title-encoding and image helpers are also referenced inconsistently. Every screen should use the same language setting and the same helper calls, so that the project builds and list and detail titles always agree.

Right now, SelectionAdapter toggles the caught mark through mainActivity.addCaughtItem and removeCaughtItem. It builds its title with MainActivity.doubleEncodeString. It also gets regionCode from getLocalizedName(mainActivity.regionSetting, "neighbors"). The sibling screens do the same thing, but each passes its own field for the lookup: StationeryAdapter and StationeryDetailFragment use nameColumn, the furniture screens use languageColumn, and RightNowAdapter uses selectedLanguage. StationeryAdapter even has a comment saying the list and detail screens share the same column and encoding. That is only true if both screens pass the same field, which nothing currently guarantees.

My plan is to align every caller on one set of MainActivity members. I will use getNameColumn(language, table) for the column lookup, and addCaught, removeCaught and isCaught for the caught state. Titles, share text and subtitles will go through hashString. The name hashString is unclear, but it fills the role the old encoder had, and I will not change what it is fed. I am not adding a per-screen setting or a wrapper on each adapter. A single language field is exactly what makes the titles on the list and detail screens match.

The same cleanup reaches beyond SelectionAdapter. StationeryDetailFragment moves to loadImage for cached bitmaps and casts getActivity() rather than the unclear c(). It also calls onAdsCheck after marking an item found. FurnitureDetailFragment restores its id from selectedItemId. MainActivity probably needs its members checked to confirm these names and the language field all exist there.

One edge case needs care. In SelectionAdapter, regionCode is used both as the JSON key for the row title and as the value compared with "US" for the spelling overrides. Deriving it from language instead of regionSetting could change when the accented US titles apply, so that comparison still needs a look. The neighbor branch is unaffected: it still writes neighborsChanged to "ACNLDates" with commit() before the icon changes. A test should check three things. Toggling a row flips the caught icon and the stored state. The stationery list title and the detail title for one id come out identical. A neighbor toggle in either direction still sets neighborsChanged.